The air-placement event handlers are wired up by hand in the mod constructor, on every side and alongside whatever other registration they get. A single action should trigger them exactly once, and they should load only where they belong, so a dedicated server starts cleanly.

Right now the CarryOnAirPlacement constructor does two things. It registers AirPlacePacket on CHANNEL with message id 0, and it calls MinecraftForge.EVENT_BUS.register(AirPlaceEvents.class). That second call runs on both physical sides with no check. If AirPlaceEvents holds client-only logic such as input or rendering hooks, a dedicated server would probably try to load client classes. And if the class also gets picked up by annotation scanning, its handlers run twice per event, which could mean duplicate packets or a double placement.

My fix is to have AirPlaceEvents register itself as a Forge-bus subscriber limited to the right dist, and to drop the manual call and the MinecraftForge import here. I prefer this to wrapping the call in a dist check, because it leaves one place that decides registration. The packet registration stays as it is. I still need to check that every handler in AirPlaceEvents is static, since class-level subscription only picks up static methods. I'll test that one placement sends one packet and that the server boots without client classes.